The save-and-quit test reaches a battle by replaying the whole new-game opening: main menu, story dialogs, a deployment screen driven by a fixed run of key presses, then a wait for the player's turn. This is slow and breaks whenever the story or the deployment screen changes. The helpers that answer dialogs and wait for input live only in this test, though the new battle, fight-rule and move-rule tests need the same things. The test should start straight on a chosen stage with chosen units, using helpers shared by all the game tests.

Today `saveAndQuitThenContinueAtTheNextStart` calls `newGameToStage`. That helper opens the main menu, picks 31, waits for a kind 7 dialog, then calls `settle`. `settle` uses `answer` to press FIRE on any Dialog until the scene is current, `menuOpen` is true and `Command.hasQueued()` is false. After that the helper presses RIGHT, FIRE, waits for menu mode 36, and fixes the deployment with RIGHT ×5, FIRE, LEFT, FIRE, SOFT_RIGHT, FIRE before settling again. Every one of those presses depends on the story and deployment layout. The new battle and rules tests need the same "answer until input" wait, plus a way to start a stage directly, so both belong in `GameHarness`, not in this class.

I will use the harness's `startStage(2, 0, 1)` to put the lead and one ally on the Border Field. The test also needs a non-trivial state to save, so I make the lead act on its own cell, take command 47, and wait with `awaitInput(() -> lead.state == 2)`. That means the lead has acted and the player has the input again. The old RIGHT press before DOWN was tied to the old cursor position after deployment, so it goes. DOWN stays, so the saved state still includes a moved cursor.

The continue-from-title test still walks the real new game, because it checks the story start. There `awaitInput(() -> true)` takes the place of `settle`. This only works if `awaitInput` keeps the old behaviour: it answers dialogs and waits for the scene, the open menu and an empty command queue before it tests the condition. I should check that. The `state(true)` snapshot and the comparison after Continue must still pin down gold, the unit positions and states, and the cursor.